When the player fires their last bullet, the mission fails at once, even if that shot hits and its combo or miracle-shot reward would refund bullets. A hit made with the last bullet should keep the mission going, so that good last-second shooting is rewarded and not punished.

In MainActivity, the shot handler spends the bullet, registers the draw color, and then calls isBulletEmptyDeath() right away, opening the fail screen if it returns true. The hit outcome runs later, inside a nested callback, and only there are the refunded bullets added. So the empty-bullet check sees zero before any refund can happen, and a last bullet that hits still ends the mission. The fix is to move that check into the callback, after the outcome has been applied. Then a miss still fails once the count stays empty, and a hit that refunds bullets does not. I need to confirm that the callback runs for misses too, so misses still reach the check. It is probably worth guarding against openFail firing twice if other fail paths also run there.

In MissionJobsTest, the combo test currently starts with a saved game of (2, 0, 7). I will change it to (2, 1, 7) and add a comment explaining that the first hit is fired with the last bullet. The test should then assert that failFlag stays false after each shot, alongside the existing checks on the bullet count and the timer.